The "what's new" guide pages have two paging problems. If the user touches the screen while a page is still sliding after a drag, the guide can land on the wrong page instead of the one it was sliding to. Also, on the last page, dragging back toward the previous page closes the guide instead of returning to the page before. Both should behave like a normal page switch: a new touch keeps the page being slid to, and a back-drag from the last page goes back one page.

The end-of-animation listener in the page switch code calls setDisplayedChild with this.lastViewIndex or this.curViewIndex, and it reads those fields only when the animation ends. The existing comment takes for granted that lastViewIndex is reset only on the next ACTION_DOWN. That is exactly what fails: a touch during the slide resets the fields before the animation ends, so the flipper ends up on whatever the new gesture set. I will capture both indices in final locals at the point where the animations are built, next to the existing final copy of isContinue, and use those locals in onAnimationEnd. I could instead block touches while animating, but keeping the gesture's own pages is smaller and doesn't drop input. The comment that describes the old assumption goes away.

The second problem is in resetView. It finishes the activity whenever isLastPage is true, and that check is meant to back up a tap on the last page, which already finishes in onSingleTapUp. A drag back from the last page also goes through resetView with isLastPage set, so it closes the guide. I will require !isScrollMode in that check, so that a drag falls through to the normal switch while a tap still finishes.

The tests should cover two cases. In the first, a drag followed by an immediate ACTION_DOWN still leaves the flipper on child 1. In the second, after tapping to the last page, a rightward drag shows child 2 and the activity is not finishing.